The cross-sign status wait loop in LapCommunicator declares a local status variable that serves no purpose: it is assigned only on the Complete path and returned right away. Clean this up so the loop reads clearly, with unchanged behaviour.

Inside the loop that waits for a cross-sign result, a local LapCrossSignStatus named status is set to null near the top of each pass, just before the try block that reads Body.CrossSign.Status. When statusString equals the name of Complete, the code stores Complete in status and returns it on the next line. As far as these lines go, that is the variable's only assignment, so it never carries information across passes or branches. It only adds noise and hints at state that does not exist.

I plan to drop the declaration and return LapCrossSignStatus.Complete directly. Behaviour stays the same. Suspended and Failed keep their own branch. NotStarted, InProgress and unknown strings still fall through, so the loop keeps waiting. Before deleting the declaration, I need to confirm that nothing later in the loop body reads status. Existing tests around the Complete outcome should still pass unchanged.